Two tests in LocalMusicFragmentTest drive the same five-step sequence to add a song to a brand-new playlist. They open the row's options, click add-to-playlist, tap the button for a new playlist, type a name, and confirm. The copies are identical except that one test keeps the dialog for a later assertion. Tidy the test so that this sequence lives in one place and both tests read at the level of intent ("add row 0 to a new playlist named Trip"). Test behaviour and coverage must stay exactly as they are, and the steps must be easier to reuse in later tests.

Right now aPlayedSongKeepsItsPlayTimeWhenFavouritedAndAddedToAPlaylist and a second test further down each spell out the same steps. Each clicks cp_add_to_playlist_lay on optionsOf(0) and grabs the latest dialog through ShadowDialog.getLatestDialog(), cast to AlertDialog. It then clicks atpl_add_to_playlist_btn, sets "Trip" into the atpl_add_name_edt EditText, and clicks atpl_add_btn. The first test ignores the dialog afterwards. The second one asserts that dialog.isShowing() is false once the song is stored with the playlist name.

I'll pull this into a private helper next to the existing test helpers. It takes the row index and the playlist name, since those are the only things that could sensibly vary. It returns the AlertDialog, because the second test still needs it for the isShowing check. Returning the dialog costs nothing for the caller that doesn't need it. The alternative of making the helper also wait on the stored playlist name is tempting. But it would bury the waitStored call, which is the observable outcome each test is really about, and would make the helper less reusable for, say, checking a failure path. So the helper stops at the final click and each test keeps its own waitStored and assertions.

One ordering detail matters. The dialog has to be captured immediately after clicking the options entry, before any later click could pop another dialog. Otherwise getLatestDialog might return the wrong one. The helper keeps that order. In the second test the local variable is still named dialog and initialised from the helper, so the following assertFalse(dialog.isShowing()) is unchanged. In the first test the old dialog local simply disappears.

Nothing outside this test class needs to change. No test gets a new assertion, because this is a pure refactor. The check is that both tests still pass with the same waits. They should still store "Trip" as the playlist name, keep the last play time and favourite flag in the first test, and close the dialog in the second.